Several local names in the motion-analysis code don't say what the values are. In the short-motion estimator, the heading-relative velocity is called `app`. Other detectors have similar problems: an angle named as if it were always vertical, a lambda parameter named `current` that holds the previous sample, and a body-frame vector named `rotation`. Readers have to work out each value from context. I'd like these renamed so each name states what the value is. Behaviour, outputs and public signatures must stay exactly as they are. This is a readability clean-up only.

In `finish`, the estimator takes `maxVelocity` and rotates it by `Quat.yaw(-headingDeg)`. It then takes the absolute value of each component and picks the largest as `peak`. Dividing `peak` by `maxSpeed` gives the dominance share. If that share is below `cfg.minimumDominantAxisRatio` the gesture is ambiguous. Otherwise the index of the peak axis and its sign pick RIGHT/LEFT, FORWARD/BACKWARD or UP/DOWN. The rotated vector is also passed into `MotionGesture` next to the raw `maxVelocity`. `classifyPreview` does the same kind of classification on a vector whose parameter is also called `app`.

The problem is the name itself. `app` could be read as "application", "apparent" or "approximate". Nothing in the name says it is the peak velocity expressed relative to the interaction heading. The comment above it already gives that meaning ("directions relative to the interaction heading"). The name should carry it too, so the direction branches and the `MotionGesture` argument read correctly on their own.

I'm going with `interactionVelocity` rather than something like `relative` or `headingRelative`. It matches the comment's wording and says both what the vector is and which frame it is in. Leaving the name and adding more comments would keep every later use, such as `app.x >= 0.0`, as opaque as it is now. In `classifyPreview` I rename the parameter the same way so the two places read alike. That function is private. Any named-argument call sites inside the class would still need a quick check, though probably they pass it positionally. Nothing else changes: the comparisons, the thresholds, the worked examples in the comments (0.8 dominance, 0.695 confidence) and the argument order into `MotionGesture`.

The same clean-up runs through the sibling files. In the rotation stroke estimator, `verticalAngle` becomes `signedAngle`, because the axis can be 0, 1 or the third one, not only vertical. In the limb pose reference, `newAnatomy` becomes `limbPose`. In the tunnel detector, the `validGap` check covers far more than gaps, so it becomes `usable`. In the same file, `world` holds the gyro in the reference frame and becomes `gyroReference`. In the three-tap detector, the `current` lambda parameter is really the previous acceleration, `rotation` is the body-frame high-pass vector (`bodyHp`), and `quaternion` is the chosen reference pose. The pipeline's literal 9.80665 is replaced by the shared gravity value on `Vec3`. That value needs to be exactly the same number, so I'll confirm it.

There are no edge cases in the usual sense, because no expression changes meaning. The risk is a missed occurrence. In Kotlin that either fails to compile or, if an outer name with the same spelling exists, silently binds to it. In `finish`, no other `app` should remain in scope after the rename. In the tunnel detector, every use of `world` has to move together: the vector list, `pathDeg`, `rate` and the `accumulate` call.

Existing tests should pass without edits, and that is the main check. One useful test to pin down: with heading 0, a peak velocity mostly along +x classifies as RIGHT. With a 90° heading, the same world vector lands on a different axis. In both cases the gesture's heading-relative velocity field should equal the yaw-rotated vector. A second test should check that the (0.3, 0.4, 0) example still yields dominance 0.8.